The tests for the short-video list only check what the buttons say. The download button's run stops at its message. Nothing shows that a real, playable video ends up on the phone. What is wanted is a test in which tapping download on the "视频：浪漫婚礼邀请视频" row saves an actual video file that the media store can find. That file should hold a video stream of the expected length. Without this, a broken render or save goes unnoticed.

Today the test class for ListmainDZXSPBM covers sharing, and it checks the toast and the dialog visibility when WeChat is missing. There is no test for the download action on a user's own video row. That action should report "小视频已下载到您的手机上，文件：" followed by a file name. To prove the file is real, I'll open the screen with mine() and find the row with row(a, ..., true). I'll click txt_listmainview_bm on the adapter's view and read the dialog text through UserLoginTest.dialogText(). Then I'll take the name after the full-width colon and query MediaStore.Video.Media.EXTERNAL_CONTENT_URI by DISPLAY_NAME to get the DATA path. This pins down that the file is registered with the media store, not just written somewhere.

Checking only that the file exists would accept an empty or corrupt file. So I'll run ffprobe on the path and require a zero exit code. The output must start with a video stream and end with a duration of 4.000000. That matches two pictures at two seconds each, which is what the render service is expected to make. This depends on ffprobe being on the test machine's path, and that probably needs a look. It also depends on the service producing exactly that duration, so the assertion is deliberately strict. The Cursor is closed with try-with-resources, and the test declares throws Exception for the process calls.